In the call screen class, the private helper that writes text into the incoming-number view has a name suggesting it updates the callee label. Every call site also sets `calleeText` directly right next to it, so the code reads as if the callee label is set twice and the second view is hidden. The helper should be renamed to say which view it actually updates, so readers aren't misled.

The helper `setCalleeText(String)` only writes to `incomingNumber`, and only if that view is not null. Every caller pairs it with `calleeText.setText(...)` using the same string: in the branch that picks between `call.getRemoteDisplayName()` and `callName`, and in the branch that builds the name-or-mobile string from `infos[1]` with the "or" and "others" resources. Because of the helper's name, those paired lines look like a duplicate write to the same label. That invites someone to delete one of them, which would stop the incoming-number view from updating. Naming the helper after `incomingNumber` makes the two writes plainly go to two different views.

I'm keeping this a pure rename. I considered folding both writes into one helper that sets both views, but that would change the structure at every call site. It would also bury the fact that `calleeText` is written unconditionally while `incomingNumber` is null-guarded, and I want the rename to carry no behaviour change. The method is private, so only the callers inside this class need updating. I still need to grep the class for any other calls, for example in click or sensor handlers, so none are left on the old name. There is no behaviour to test beyond a successful compile; the existing call flows should show the same text on both views as before.